Pulling to refresh the score detail list clears the stored rows but leaves the old ones on screen until the response arrives. If the response has no score detail data, the page can crash. Refresh should blank the list at once and fail cleanly.

Right now the refresh handler empties scoreItemList and calls initData(false, 0), but it never tells scoreInfoAdapter. The list view keeps drawing rows that are no longer in its backing list until the reply comes back and notifyDataSetChanged runs. Telling an adapter late like this is fragile. The completion callback only checks that result is not null before it reads result.scoreDetailBean.recordList, so a reply that has no scoreDetailBean throws. I'll notify the adapter right after the clear. I'll also extend the null check to scoreDetailBean, so that case goes down the existing else branch. I'm not going to move the clear into the callback. The other list screens in this batch use the same clear-then-notify pattern.

listView.stopRefresh() still runs at once and isn't tied to the response, so this screen needs nothing like the extra onRefreshComplete calls in the pull-to-refresh screens. A test should pull to refresh and check that the list is empty before the reply arrives. It should also feed a reply with no scoreDetailBean and check that the screen doesn't crash.